When adding tracks to a playlist, the listing command can stay registered in the owner's pending command collections after the whole operation finishes. The handler should stop tracking it once the add completes, so no stale pending entry is left behind.

PlaylistAddHandler counts batch replies against addedCount and handles a Command.ListTag reply by setting listTagSeen. It finishes when that reply fails, or when it has been seen and receivedCount equals addedCount. Cleanup removes only the command that triggered completion from owner.pendingCommands and owner.pendingIdleCommands. If the last reply to arrive is a batch add and not the listing, the ListTag command is never removed. It probably lingers as pending and may confuse whatever code checks those collections.

I'll keep a reference to the ListTag command when it arrives. At cleanup, I'll also remove it from both collections when it differs from the finishing command. The identity check avoids a redundant remove when the listing itself finished the work, for example with zero tracks or a failed result. A test should finish with a batch reply after the listing and confirm both collections end up free of every command the handler owned.